The module.json merging in SimpleUrlHandler uses misleading local names. The parsed base array is called `map`, and each extension array is called `array2`. A reader could take these for a map or an arbitrary second array. The names should say what each variable holds, so the merge logic is easier to follow, with no change in behaviour.

Today, when the path ends with module.json, the code reads the base module from the resource and parses it into a JSONArray. It then reads every module-ext.json entry from the resource list, parses each one, and skips any that is null or empty. The rest are appended with addAll, and the combined array is serialised into `text`. The logic is fine, but the names are not. `map` is really a JSONArray of modules, and `array2` says nothing about where it comes from. I'll rename them to `moduleArray` and `extArray`. Each name then points to the base module list or the extension file.

This is a pure rename inside one block. Control flow, the null/empty skip, and the order of the merge stay exactly the same, so no caller is affected. The same cleanup of generic `map2`-style names fits elsewhere, such as the per-menu method map in RuleScanningService. Existing tests on module merging should pass unchanged. If one is missing, it should check that the ext arrays are appended after the base entries and that empty ext files are ignored.